GetBasket mishandles two session-basket cases. When the session basket has expired, the customer does not get their stored basket back in its place, because the dictionary and session still point at the old basket. When the session basket has no customer at all, the step fails instead of handing the basket to the logged-in customer, as it already does for an anonymous basket. Both cases should work: an expired basket is closed and replaced by the customer's stored one, and a basket without a customer is adopted. Runner tests should cover both.

In GetBasket, the branch that checks the session basket's age keeps "StoredBasket" in the dictionary and the basket ID in the session even after the expired basket has been invalidated. The later code then probably works on a dead basket, so the customer's stored basket never takes its place. Further down, the check that asks whether the basket's customer is registered calls basketCustomer.isRegistered() with no null guard. A basket whose customer is null fails there instead of reaching the path for anonymous baskets. My fix for the first case is to drop "StoredBasket", remove the basket ID from the session and return null once an expired basket is found, so the normal lookup takes over. For the second, I guard the registered check against null, so a basket with no customer is treated like an anonymous one, including the rule that an empty basket is not kept.

Testing needs baskets in states the data files don't provide. One is a basket last modified longer ago than the data file's seven-day lifetime. The other is a basket with no customer. The runner can call static methods by their fully qualified name, so I'll add two small public static steps to the test class. One, age, sets lastModified eight days back. The other, orphan, clears the customer. Both return the basket. The runner has to reach these methods, so the test class itself probably has to become public.

The first scenario creates erin, sets her as the current customer, creates a session basket, adds a hat, ages it and loads her stored "erin-cart". GetBasket should return that stored basket, and the aged one should be closed with a status above zero. The second scenario uses an agent logged in on behalf of erin. It creates a basket, adds an item so the basket isn't empty, orphans it and runs GetBasket again. The same basket should come back, now with erin as its customer. In both scenarios the exit should be 1.